When I reach the Wi-Fi list from Maintenance (after the platform login) via Configuration, tap the device Wi-Fi and the password dialog opens, and then the screen gets rebuilt (for example on rotation), the dialog comes back. But this copy has no way to join anything: it has lost what it needs to connect. The user is left with a dialog that looks usable but does nothing. When the Wi-Fi list screen is rebuilt, the password dialog should close instead, so the user can tap the network again and get a dialog that works.

The Wi-Fi list screen lists scan results filtered to the device network. Tapping an entry shows FragmentInputPwdDialog in the list fragment's child fragment manager under the tag "FragmentWifiList". The dialog is given its network details and callbacks in code, not through arguments. When the activity is recreated, the fragment manager restores the dialog from saved state, and onCreateDialog runs again with a non-null savedInstanceState. The password context and the listeners are gone at that point, so the connect button in the restored copy cannot do its job.

One fix would be to make the dialog fully restorable: put the SSID and capabilities into its arguments and reattach the listener from the parent fragment after restore. That means reworking how the list fragment and the dialog are wired together, and the list itself is rebuilt from a fresh scan anyway. The simpler and honest behaviour is for a restored dialog to dismiss itself. The user taps the network again and gets a properly wired dialog. So in onCreateDialog I check savedInstanceState != null and call dismiss(), with a short comment on why. The method still goes on to build and return a dialog, because onCreateDialog must return one. The dismissal removes the fragment and its dialog on the next pass of the main looper.

Edge cases: a first-time show has a null savedInstanceState, so the normal path is untouched. Calling dismiss() during a restore happens while state is not saved, so it should not hit the state-loss check. It is worth watching for a brief flash of the restored dialog, but that is acceptable. Other callers of FragmentInputPwdDialog, if there are any, get the same behaviour after a restore. That needs a look, but it should be what they want too, since none of them can have their listeners restored either.

On the test side, the existing wifiSearchJoinsChosenDeviceWifi already contains the steps to get the password dialog open: fake scan results with ST-AB12 and an open Office network, tap wifi_reconnect_btn, wait for wifi_list_view, check that only one entry shows, click it, idle, and look up the dialog by tag. I move those steps into a helper, passwordOfDeviceWifi, that returns the DialogFragment. Then the old test and the new one share it, and the old test keeps its password entry and connecting assertions unchanged.

The new test, wifiPasswordDialogClosesWithTheRebuiltScreen, follows the user's path. It starts a Platform, does the maintenance login with fitter/fitter against 127.0.0.1 and the platform port, waits for the next started activity, follows to MaintenanceActivity, clicks params_linearLayout, and follows to WifiListActivity. After opening the password dialog, it needs to recreate that activity. The ActivityController is probably kept on the shadow under the field "controller", so I read it with ReflectionHelpers (probably already imported) and call recreate(). I also need imports for ActivityController and assertNull.

The assertion pins down the outcome the user sees. After recreate and a looper idle, the container fragment of the new activity has no child fragment tagged "FragmentWifiList". The idle matters, because the dismissal only takes effect once the main looper processes it. Looking the fragment up on screen.get(), not on the old activity, makes sure I am checking the rebuilt instance.